The terms screen loads its PDF, but nothing checks that a page ever actually renders. Today the test only waits for the viewer to report which file it has. A broken renderer could show the terms as blank, empty pages and the test would still pass. We need coverage proving that the first page of the terms document really appears with visible content.

Right now `termsShowTheirPdf` builds `PreviewActivity` with the "terms" extra, checks that the title matches `R.string.menu_terms`, and waits until `binding.pdfView.contentDescription` equals "terms_and_conditions.pdf". That only proves the viewer was handed the right file name. It says nothing about whether a page reached the screen. Under Robolectric's default graphics mode, bitmaps are probably shadows with no real pixels. So the test has to switch to native graphics for this method, and the renderer may need changes elsewhere to work under it. Those other files still need a look.

For the check itself, I assume the pdf view's first child is a container of page views, each an `ImageView` with a `BitmapDrawable`. That layout is an inference I need to confirm against the view code. Rendering is asynchronous and can be slow, so I wait with a generous 60000 ms timeout until the container has at least one child. Then I pull the first page's bitmap and read all its pixels. A blank page is uniform, so I assert that at least one pixel differs from the first one. Comparing against pixel zero, rather than against white, also catches an all-black or transparent failure.